Our fragment injection modules still use the support-library `FragmentKey` annotation from dagger.android. That no longer fits a project built on AndroidX fragments and a current Dagger. The modules should register their fragment injector factories in a way current Dagger supports, so the build works and injection keeps working.

Right now AppManagerDetailFragmentModule binds the `AppManagerDetailSubcomponent.Builder` into a multibound map keyed by `@FragmentKey(BackupApkInfoDialog.class)`. The binding is typed as `AndroidInjector.Factory<? extends Fragment>`. `FragmentKey` lives in `dagger.android.support`, and newer dagger.android versions deprecate or drop these per-type keys. They now gather every injector factory into one map keyed by `Class<?>`. So I switch the key to `dagger.multibindings.ClassKey` and widen the return type to `AndroidInjector.Factory<?>`, because that map's value type expects an unbounded factory. A narrower bound would probably not match the multibinding.

The same two-line edit has to go into every fragment module that uses `FragmentKey`, such as the Cpu, AppManager and CleanPhoto ones. Otherwise the build stays mixed. The `androidx.fragment.app.Fragment` import may then be unused, which is worth checking. A test should confirm that injecting `BackupApkInfoDialog` still fills its fields.